The shared message queue library has moved to a new package with a renamed API, and the gift bubble view has renamed its methods and fields. This gift bubble presenter still uses the old queue package and the old bubble names, so the module no longer builds. It should work against the current queue library and bubble view, like the other presenters being moved over, and behave as before. A gift shows at once when a bubble is free. Otherwise it waits in a five-second queue, and when one bubble finishes, the other gets the best matching queued gift or is cleared.

Today the presenter imports DefaultQueueStrategy and MessageQueue from the old messagequeue package. In enqueueGift it first asks the view to show the gift through tryShowGift. If that fails, it lazily creates the queue on first need with MessageQueueFactory.create, a five-second window and a DefaultQueueStrategy, calls start, and offers the item. When one bubble's animation ends, it reads currentGift from the other bubble. It then polls the queue for entries other than that gift through pollExcluding, with a Matcher whose isSameContent and isSameItem both compare by equals. The result arrives in a PollCallback. The dismiss handlers call showGift with getBestGift(list) when the list is non-empty, and dismiss otherwise.

None of those names exist any more. The queue now lives in app.messagequeue, so the old imports stop resolving, and the bubble view now exposes showGiftBubble, currentBubble and markNotShowing. That is a straight rename across the whole file, and I want behaviour to stay as close to today's as the new API allows.

For creation I follow the pattern the sibling gift presenter uses in its migration. That means MessageQueueFactory.createBounded with the same null, null arguments, the same five-second value and a DropOldestOverflow strategy, followed by start2. There is no one-to-one replacement for DefaultQueueStrategy, so a bounded queue that drops its oldest entries is the closest match. That probably means a long backlog loses its earliest gifts instead of growing without limit. I still need to check the capacity createBounded applies. I considered createUnbounded, which the chat presenter uses, but gifts are short-lived combo bubbles and keeping the gift flow consistent with the other bubble presenter matters more. In the new API the callback type becomes BatchListener, pollMatching becomes requestMatching, pollExcluding becomes requestIgnoring, and the Matcher becomes BubbleMatcher with isChained and isBreak. I keep both matcher methods as plain equals so the filtering itself stays the same.

On the view side, tryShowGift and showGift both map to showGiftBubble, and currentGift maps to currentBubble. For dismiss I pick markNotShowing, although the other presenter moved to clearAnimating. I need to confirm that markNotShowing resets the bubble so a later showGiftBubble from enqueueGift can succeed. If it leaves the bubble marked busy, every new gift would go to the queue. The target of each handler stays exactly as it is: three handlers drive the bottom bubble and three drive the top.

A few edge cases stay unchanged. Until a gift first fails to show, giftQueue is null. Both poll helpers then log and return, so the callback never runs and the bubble keeps its current state. If the other bubble has no current gift, the animate-end handlers skip the request entirely. A null or empty list still counts as "nothing to show". Beyond this file, the rename touches the other gift presenter, the priority-based queue controllers and the chat presenter. Any remaining callers of the old package or the old bubble methods elsewhere still need a sweep.

A test should pin down the following. When showGiftBubble returns false, the queue is created and started exactly once and each gift is offered. Later failures reuse the same queue. An animate-end with a null currentBubble issues no request. requestIgnoring is called with the other bubble's gift, and a non-empty result shows getBestGift's choice on the expected bubble. An empty or null result calls markNotShowing. If the queue can be driven synchronously, a further case should check that overflow evicts the oldest entry rather than rejecting the new one.